The article fragments share a protected field named `disposable` that actually holds the list's `ArticleFeedAdapter`. The name suggests an Rx disposable, which misleads anyone reading the search, feed, favorites, history, popular and recommendations screens. The field should carry a name that says it is the article adapter, with behaviour left unchanged.

In ArticleBaseFragment the field `disposable` is typed `ArticleFeedAdapter?`. onDestroy calls onDataChanged on it and then nulls it. Every concrete subclass assigns its adapter to this field in its setup method, reads it for replaceItems, hasItems or addArticles, and passes it to RecyclerView or ConcatAdapter. In the search fragment it is the FeedAdapter placed after the author SearchAdapter. Nothing about it is disposable, so the name is just wrong. I'm renaming it to `articleAdapter` rather than wrapping it in a new accessor, because a straight rename keeps every null check and cast intact.

The field is protected, so every subclass has to change along with the base class: ArticleListFragment's error path and its ArticleFeedAdapter2 cast, Favorite, History, Popular, ArticleFeed, Recommendations and search. Comments that mention the field also need updating. Anything else that touches the old name still needs a look. The compiler will flag any use I miss. Since behaviour doesn't change, existing tests should pass untouched. A useful test would pin down that showArticles before setupRecyclerView drops the items without crashing.